Several activity tests each spell out the same anonymous Callable that waits until a screen's list view has an adapter. This wait-for-the-list step should be one shared test helper, so the tests read plainly and the polling condition lives in a single place.

Today trains_between_two_stations_on_a_date casts the result of next(home) to Train_Between_Station_Activity, holds it in a final local, and passes await an inline Callable<Boolean> that returns true once between.listView.getAdapter() is non-null. The same pattern is copied into the live station status, route map and live status tests. The live status test even has its own await_route wrapper. The duplication is the whole problem.

I'll add a static await_list(ListView) to Rally_Test, next to await, with the same adapter-not-null condition. Taking a ListView rather than an activity lets it work for listView and listview fields alike. Then each test calls it, the locals no longer need final, and the unused Callable imports go. Rally_Test needs a ListView import. await_route is deleted, and its callers pass live.listview instead. Behaviour should not change. The existing assertions, such as "Total 1 Train Found" and the adapter count of 1, still check the result, so no new test is needed.